Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 30 and 27, scattered across activities, view models and helpers. Readers must remember which release each number means. The checks should name their Android release so they read clearly and can be searched consistently, with no change in behaviour.

In EditPhotoActivity the permission request compares SDK_INT against the literal 33. On that level and above it adds READ_MEDIA_VIDEO and READ_MEDIA_IMAGES if they are missing; otherwise it falls into the older branch. The comment explains the 33 cutoff, but the number itself doesn't say it is Tiramisu. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and the permissions requested stay exactly as they are. I'm choosing the named constant over a project-local constant or helper so the code matches what lint and other Android code expect.

I'm doing the same sweep elsewhere. The two permission lookups in GallerySearchManager go to TIRAMISU. The lock-screen helper's 27 becomes O_MR1. The partial-access check in GalleryViewModel becomes UPSIDE_DOWN_CAKE. The write-request path in PhotoDetailsActivity becomes R. Each is a one-for-one value swap and the >= operators stay, so there are no boundary changes. Behaviour is unchanged, so existing permission-flow tests around API 32/33 should still pass. Other bare SDK literals in the project probably need a look too.